The sleep detail fragments, starting with the blood-oxygen (Bo) page, do their null checks and rounding through calls on an unclear helper, `d_2.u`, `d_2.v` and `d_2.W0`. A reader cannot tell what they do without tracing them. The wanted outcome is the same behaviour expressed through the standard Kotlin runtime calls the helper appears to wrap, so the fragments read plainly. The Bo page's formatted SpO2 value and its learn-card text must stay exactly the same.

In `DetailsBoFragment`, `formatValue` builds the SpO2 string with `getString(R.string.spo2_value, ...)` and passes it to `d_2.u` along with an expression label. `onViewCreated` checks `view` with `d_2.v(view, "view")`, runs the base setup, hides `cardGoal`, and fills `cardLearn` with the Bo content and explain strings, each also passed through `d_2.u`. The call shapes strongly suggest that `u` is the Kotlin check-not-null-expression-value and `v` is check-not-null-parameter. I will use `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` directly, with the same label strings, so any failure message stays the same. I would still confirm that the two `d_2` methods behave like that before relying on it.

I choose the real runtime calls over adding a local wrapper with a clearer name. They are the documented APIs, and every sibling fragment (Br, HrDip, Hrv, DeepSleep) takes the same import swap, so the whole package stays consistent. The Hrv page also uses `d_2.W0` for rounding, which becomes `MathKt.roundToInt`. The order of calls is unchanged: the base setup still runs before the goal card is hidden, as the existing comment says. Other files in the project probably still import `c4.d_2` and need the same look. A test should check that `formatValue` returns the `spo2_value` string for a given float, and that after `onViewCreated` the goal card is gone and the learn card holds the Bo content and explain text.